The empty state for outgoing community invites wires its invite button through a generic shared click listener and a separate no-op action class. Both are being retired, so this adapter should move onto the consent UI's click listener. It must still behave exactly as today. Tapping the invite button runs the assigned action. A fresh adapter does nothing harmful when tapped before an action is set. The button stays hidden when inviting is disabled.

Right now the constructor of OutgoingInvitesEmptyAdapter seeds itemInviteConnectionListener with NoOpUnitAction.INSTANCE, so the null check in onBindViewHolder passes before a real listener arrives. Binding shows or hides the invite button (VISIBLE or GONE by inviteEnabled) and attaches a SharedClickListener built from the listener and the value 14. Dropping SharedClickListener and NoOpUnitAction means I need replacements that keep both behaviours. For the default, a lambda returning Unit.INSTANCE does the same job as the singleton, with no extra class.

For the click, I use the ClickListener from app.consent.ui with the same 14. My guess is that it takes its own functional type rather than the Kotlin function the adapter stores, so I pass listener::invoke instead of changing the field's type. The method reference captures the listener at bind time. That matches today, since the listener was already read into a local before wrapping. It also fails early if the listener were null, which the existing check should rule out. A test should pin down that a click runs the assigned action once, that a new adapter's default click is harmless, and that the button's visibility still follows inviteEnabled. Other users of the retired classes probably need the same move.